The login callback is hard to follow and out of step with the rest of the code. It reaches the login table through an accessor called getDao7 and drives the save with single-letter calls whose meaning is unclear. Other screens reach the same data under a different name. It also imports the result callback from a package the rest of the code no longer uses. I want every caller to use one readable login accessor, so the Google sign-in path that stores the login can be read, checked and tested.

On success, LoginCallback sets BaseApplication.loginModel and clears the stored login. It builds a LoginEntity whose thirdLoginType is 0 for "google" and 1 otherwise. It then saves the entity inside a transaction. Every step goes through unclear names: getDao7() for the DAO, db.b() and db.c() before the insert, insertionAdapter.e() for the insert, db.i() on success, and db.e() in the finally block. Only afterwards does it call loginHost.z0(false,false) and hand the model to loginHost.loginCall when that is set. The z0 call is probably the dialog dismiss, but nothing in its name says so.

The DAO work follows the usual Room sequence. I want the calls spelled as that sequence, the same way the unlock-more path spells them: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, with endTransaction in finally. The accessor becomes getLoginDao(), which MeActivity also switches to, and z0 becomes dismiss(). The ResultCallback import has to follow the class into app.net.callback. I am only renaming the calls, so the order must stay exactly as it is. The clear still runs before the insert, outside that transaction. endTransaction still runs even when the insert throws. The outer callback still hears of success only after the insert has completed, and only when loginCall is non-null.

The accessor and member renames touch RoomDatabaseUtils, LoginDaoImpl and the dialog, so those files need to change with this one. A test should start signed out on the Me screen and tap the unlock row. It should complete Google sign-in through the dialog, then poll getLoginDao().findLogin(). It should assert that a login is stored with thirdLoginType 0, that its token matches BaseApplication.loginModel.token, and that a POST to /member/doLogin.do went out.